The mod's block and creative-tab code builds every ItemStack with redundant `(int) (1)` casts on plain integer literals. This clutters otherwise simple code and makes readers wonder if the casts matter. Please drop them so stack construction reads plainly, with behaviour unchanged.

In the platinum ore block, getPickBlock returns an ItemStack of MCreatorPlatinumOre.block with the count wrapped as `(int) (1)`. getDrops adds a single MCreatorPlatinum.block stack written the same way. The literal is already an int, so the cast does nothing. The other constructors resolve to the same overload without it, so removing it cannot change which one is picked. The creative tab's icon stack does the same with both count and metadata, `(int) (1), (int) (0)`, and gets the same treatment. The pattern probably repeats in other element files, which still need a look.

I'm only stripping the casts. I'm leaving the existing comment about fortune being ignored and the one-item drop as they are, since this is purely a readability pass. No test can see a difference. A quick check that the ore still picks and drops one item, and that the tab icon is unchanged, is enough.